In the saved litho list adapter, the delete and update buttons tell the click listener which action was chosen by passing bare integers (1 and 3). Nobody reading the adapter can tell what those numbers mean. Each button should pass a named action value instead, so the meaning stays clear and consistent with the listener.

Right now the btnDelete click handler calls mListener.onDataClick with the row's LithoTable and holder.adapterPosition plus the literal 1. The btnUpdate handler does the same with 3. These magic numbers are the only thing telling the receiver whether to delete or edit. The project already has a utils package with Constants, and an ActionType in com.tallavan.nhpdss.wr.utils that the listener side probably already uses. So I'll import ActionType and pass ActionType.DELETE_1 and ActionType.EDIT_3 in place of the numbers. I won't add new constants here.

The names keep the numeric suffixes, so they likely map one-to-one to the old values. Behavior should stay the same as long as onDataClick's parameter type accepts ActionType. If ActionType holds Int constants, nothing else has to change. If it is an enum, the listener interface and its implementers need a look to make sure they compare against the same values. A test should check that tapping delete still delivers the delete action, and tapping update the edit action, with the correct position.